The lazy Koin initializers and several listener classes import types under misleading aliases. For example, ArticleWebViewSubscribeEshopClickListener is imported as FragmentViewListener, and PdfKeysHolder as DownloadRepository. Readers and KDoc links end up pointing at names that don't exist. Declarations and docs should use the real type names.

In FragmentViewListenerInjectDefault1, the import of ArticleWebViewSubscribeEshopClickListener is renamed to FragmentViewListener. That alias is then used for the constructor parameter `component` and in the KDoc link. The class name already echoes "FragmentViewListener", so a reader could take it for a separate interface. They then have to trace the alias back to find the concrete listener. The aim is for the declared type and the doc link to name the type that is actually used. The class name itself stays as it is, and so does the body that resolves NavigationCallbacks from the component's scope or the root scope.

I'll drop the alias from the import and write the real name in both spots. I won't keep the alias and document it, because the rename brings nothing: the import comes from the same package, so there's no clash to avoid. The sibling initializers Default2, Default3 and Default4 carry the same alias and need the same edit. So do the other files that use made-up aliases, such as PdfKeysHolder imported as DownloadRepository and the service-style aliases in BaseArticleFeedClickListeners. A compile check is the real test. Beyond it, Koin should still resolve the same types, since only the names change.